The view models building a ShopListDataUiState each pass their own parameter names for the same fields. MomentViewModel uses isShowEmpty, errorMsg, businessOfficeList, buildingList, tradingFairsList and tradingFairsPort, and other view models use other names. The state class needs one agreed set of names (isEmpty, errMessage and four list slots) so that every caller builds it the same way and the project compiles. MomentViewModel's broker-id lookup should also call SharedPreferencesUtils.get plainly instead of using index syntax.

MomentViewModel builds ShopListDataUiState on success with isShowEmpty, businessOfficeList, buildingList, tradingFairsList and tradingFairsPort. On failure it passes errorMsg, isShowEmpty and three empty lists. Sibling view models name the same slots in other ways. TianMaoHouseViewModel uses isRefresh, listData, secondList and so on. ShopRenovationViewModel uses allData and moneyData. WshopViewModel uses listData through listData3. One state class cannot have all of these names, so I am settling on a single set: isSuccess, errMessage, isEmpty, seclistData, rentlistData, newHouselistData and communitylistData. Each caller maps onto these by position. Here businessOfficeList goes to seclistData, buildingList to rentlistData, tradingFairsList to newHouselistData and tradingFairsPort to communitylistData. The meaning of finished and of the four lists stays the same, and only the parameter names change.

The failure branch still leaves out the fourth list, as the other callers' failure branches do. That probably means communitylistData has a default in the class, which I need to confirm. I am also replacing the indexed SharedPreferencesUtils[...] lookup with an explicit .get(...) call. It reads the same "broken_id" key with the "0" default and keeps the String cast, which still throws if the stored value is not a String. The check that matters most is that everything compiles. A test could then confirm that each list reaches its named slot and that the failure state has isEmpty true, the error message, and empty lists.